The reading screen code for EPUB books carries needless clutter that makes it harder to read and maintain. The brightness seek bar handler boxes its progress value into wrapper objects only to unbox it again. The page layout params use bare numeric literals whose meaning isn't obvious. Several places copy a parameter or message field into a local that is used once or never used at all. I want this tidied so the code reads plainly, with no change in behaviour: brightness, layout, page counting, paragraph reload and language switching should all work exactly as they do now.

In the seek bar listener, the brightness code takes the progress into an Integer, then builds a Float from intValue() divided by 255.0F. It checks that the value is above 0 and at most 1 and, if so, sets it as the window's screenBrightness. The boxing adds nothing. I can compute a primitive float straight from seekBar.getProgress() / 255.0F. The int is promoted because the divisor is a float literal, so the quotient is the same. The range check and the setAttributes call stay as they are. A progress of 0 still leaves screenBrightness untouched, as before.

The layout params are built with new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT. Naming the constant spells out the intent and produces the same object, so the EpubWebView container sizing doesn't change.

The rest is redundant locals. countLoadUrl takes urlPath and immediately copies it into url. I'll rename the parameter to url and drop the copy. Callers pass the argument by position, so they need no edits. reloadWebview copies paragraphID into a final paraID. I had wondered whether an inner class or lambda captures it, which in older Java would need the variable to be effectively final. From what I can see, paraID is only compared against segment IDs inside for-each loops, and paragraphID is never reassigned, so it is effectively final anyway. Before deleting the copy, I still want to check the lines I'm not changing in that method for any other use of paraID. In the handler's case 16, msg.arg1 goes into a local only to be passed on, so I'll pass it directly. In the language switch branch, int p = totalPage is assigned and never read, so it goes. totalPage itself is still assigned from getTotalPage().

I prefer these small local edits to any larger restructuring of the handler or reloadWebview. The goal is readability with zero behavioural risk, and each edit can be checked by eye. No other file needs to change. Though countLoadUrl is public, renaming its parameter doesn't affect its signature.

There's not much a test would newly pin down, since behaviour should be identical. A good check is that the brightness mapping still gives progress/255 for progress between 1 and 255 and leaves screenBrightness alone at 0. It's also worth confirming that a message with code 16 still reloads the paragraph whose segment ID equals arg1 and then ends selection mode. Compiling cleanly and a quick manual pass over brightness adjustment, paragraph reload and the Chinese/English switch should be enough.